The preview, slide and preview-dismiss subscriptions in QuestionActivity, and the Glide placeholder call there, use single-letter method names (m, c, a, j, f) where the standard RxJava and Glide calls belong. The same letter stands for different things: c is a filter in one place and a scheduler choice in another. Nobody can tell from reading which operator each call applies, so the code is hard to review or change safely. The screen should read in the usual RxJava 2 and Glide vocabulary, with the same event handling it has today. The same applies to the other activities that share this pattern.

In QuestionActivity, previewSubscription takes PreviewEvents from the RxBus singleton. It passes them through m(1000, MILLISECONDS), a predicate that drops events while paused, then a(mainThread), c(mainThread), and finally j with a consumer that calls showPreviewImage. slideSubscription runs c(mainThread), then a predicate that keeps only events whose view is this activity's dragLayout, then j. The popup's RxView.clicks(ssivPreview) chain runs m, then c, then j, and dismisses the popup. The Glide request builds RequestOptions with f(R.drawable.bg_banner_default). From the arguments, m is throttleFirst, the predicate-taking c is filter, and the scheduler-taking c is subscribeOn. The a before it is observeOn, j is subscribe, and f is placeholder.

The cause is the names, not the logic. A reader cannot tell throttleFirst from debounce, or observeOn from subscribeOn, from a letter. That matters here because previewSubscription asks for both schedulers. I will not restructure the chains, merge operators or drop the apparently redundant subscribeOn. That would change behaviour under a task meant only to make the code readable. Each letter is replaced in place with its real name, keeping the operator order, durations, units and predicates as they are. The paused check and the dragLayout == event.view check stay exactly as written. The popup's throttle unit is TimeUnit.MICROSECONDS rather than milliseconds. That is worth a separate look, but it is out of scope for a rename.

The same pattern appears elsewhere. QuizActivity's loadedSubscription also uses p for map, q for onErrorResumeNext and Observable.k() for Observable.empty(), and its comment refers to Observable.k(). NoteEditorActivity uses J_() for dispose, along with the same m/c/a/j letters. InterviewIndexActivity has the same f placeholder call. The comments that name the old letters should follow the new names, and other files probably need the same pass.

Tests should pin down behaviour that must not move. Two PreviewEvents within 1000 ms produce one preview. No preview appears while paused. SlideEvents from another DragLayout are ignored. A tap on ssivPreview dismisses a showing popup. The banner placeholder is still bg_banner_default while the image loads.